The IP-based weather locator always queries a geolocation endpoint hard-coded into its start() call, so we can't switch providers without shipping a new build. The lookup address should come from the remote app config like our other service URLs, with the current endpoint kept as the fallback.

Today IpLocator.start() passes a literal address to httpClient.requestGet, and nothing in the app config can change it. The protocol-URL section of AppConfigBean already handles this need for other services. Each one is a @SerializedName string field with a getter that returns a built-in default when TextUtils.isEmpty says the field is blank. The settled approach is to follow that pattern: add an ip_locator key and a getIpLocator() that falls back to the current endpoint. Then IpLocator reads the address through AppConfig.getConfig(context).getProtocolUrl(). I'm not adding a separate preference or constant, because that would split where URLs live.

The edge cases are a missing key and an empty string. Both should give the old address, so behaviour is unchanged until the server sends a value. A test should pin three things: getIpLocator() returns the default for null and for "", and it returns the configured value when one is set. I still need to check that the config and its protocol-URL object are never null at the time the locator starts.